The diary upload parameters hold two names for several values: diary id, note time, type, HD flag, image width, device id and picture file. Each value has a second field, and getParams quietly falls back from one to the other. Callers fill in whichever name they like, so it is unclear which one is authoritative. A value set under the "wrong" name may be ignored wherever the fallback does not exist. Each value should have exactly one field, and every caller should fill that one.

Right now getParams hides the doubling behind fallbacks. It sends diary_only_id from diaryOnlyId or else diaryId, note_time_1970 from noteTime1970 or else createTime, and type from type or else diaryType. It sends ishd from ishd or else isHD, imgwidth from imgWidth or else width, and device_id from deviceId or else extra. The picture file has two fields, imageFile and picFile, and getParams covers neither. Whatever reads the file probably looks at only one of them, so I need to check where picFile is consumed. The multi-select import screen fills all the alias names: createTime, picFile, diaryType, isHD, width, height, diaryId and deviceId. So it depends entirely on those fallbacks, and on whoever reads picFile.

I keep the names that match the wire keys and the other callers: diaryOnlyId, noteTime1970, type, ishd, imgWidth, imageFile. I drop the aliases instead of keeping the fallbacks, because two fields for one value invite exactly this drift. For the device id I keep extra, since it already names the uploaded picture. device_id then comes from extra, and its comment has to say it serves both purposes. One behaviour shifts. A caller that used to set deviceId and extra to different values now sends extra as device_id. The import screen should then set extra, so it carries the id for both uses. That screen also wrote height from picInfo, and it should fill imgHeight to match imgWidth.

Every other caller of the removed fields has to be moved over, or the build breaks, which at least makes any miss obvious. A test should build params the way the import screen does. It should assert that getParams yields diary_only_id, note_time_1970, type, ishd, imgwidth, imgheight and device_id with the expected values. It should also check that imageFile carries the chosen picture.